Several API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. This happens in TrainNotificationService and in FirebaseNotificationService. A reader has to remember which Android release each number stands for, and a typo would not stand out. Each check should read as the Android version it means, and the behaviour on every device should stay exactly the same.

TrainNotificationService currently gates three things on raw integers. PENDING_FLAGS adds FLAG_IMMUTABLE when SDK_INT is at least 23. channel() creates a NotificationChannel when SDK_INT is at least 26. The notification builder picks the title/subtext layout when SDK_INT is at least 24. FirebaseNotificationService repeats the 26 check before it creates its "strikes" channel. The numbers are correct, but nothing at the call site says they mean Marshmallow, Nougat and Oreo. The nearby comments refer to "Android 8", "API 24" and "Android 12", which leaves the reader to map each one by hand.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24 and O for 26. These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds keep their meaning and no runtime behaviour changes. I considered adding local helper methods such as isOreoOrLater(), but that adds indirection for a one-token fix. Using the framework constants also lets lint's version-check analysis recognise the guards. I should grep the rest of the project for other raw SDK_INT comparisons so the style stays consistent. No new test is needed, because the values are unchanged; an existing build with lint is enough to confirm this.